The paginated list fragments (favourites, browse matches, famous, locals) build each page request with a throwaway local string that holds the page number, then pass it straight to the background task. This adds clutter. The request code should be tidied so the intent reads directly. Loading behaviour must not change.

In FavrouiteClass, the first load in the connectivity branch and the scroll-triggered load both do the same two steps. Each converts page to a string in a local named pge and immediately hands it to a new ConnectionClassFavrouite().execute call. The local is used nowhere else, so it only adds a line and a name. I'll pass String.valueOf(page) directly to execute in both places. The same pattern appears in BrowseMatchesFragment (also pge, where the first call's result is kept in myBgTask), FamousClass (pge) and LocalsFragment (pageText), so I'll clean all four together to keep them consistent.

Ordering has to stay exactly as it is. page++ still runs before the string is built, so the incremented value is sent. shouldLoadMore is still cleared right after the task starts. The guard conditions, favrouiteList.size() < totalPages among them, stay untouched. This is purely a refactor, so nothing new needs testing. Any existing check should still confirm that page 1 loads first and that scrolling requests page 2 only once.